The CB-SEM bootstrapping report has fallen out of step with the reworked bootstrapping results, so it no longer matches the results type the bootstrap task now fills in. Two outputs are also wrong. The per-sample "factor covariances" table shows the factor correlations a second time. The outer-model significance tables for both the unstandardized and standardized pairs come from a matrix product of loadings and weights, not from the loadings and weights themselves. The report should compile against the current results and settings types, show covariances where covariances are labelled, and list each loading and weight as its own row in the significance tables.

Today `CbsemBootstrappingReport` is typed on the old plural results class, pulls in `FimixResults` from a package that has moved, and uses `BootstrapWarning` for the sample-failure message. The bootstrap task now fills a new fluent-accessor results object with calls like `pathCoefficients(...)`, `pathCoefficientsUnst(...)` and the `Second`/`Third` variants. So the report's generic parameter, its constructor signature and its imports all need to follow that. I'll switch to `com.solrirel.cbsem.algorithm.FimixResults`. I'll also take the sample-failure message constant from `InfoProvider` rather than `BootstrapWarning`. The warning logic itself does not change: it still depends only on the `failures` flag and does not look at the results.

While I'm in here, two real bugs need fixing. In the per-sample block, `CbsemBootstrapping_factor_covariances` is paired with `parameters.factorCorrelations()`, so users see correlations under a covariance heading. That line should read `parameters.factorCovariances()`. The second bug is in `addOuterModelSignificance`. It builds its source with `factorLoadingsUnst().multiply(indicatorWeightsUnst())`, and the standardized pair does the same. A matrix product of loadings and weights is not a table of estimates. It mixes cells together, and the p and t values that come out belong to no single parameter. What the significance columns need is the loading rows followed by the weight rows, one row per estimate. Stacking them with `appendRows` gives exactly that. I'll update the comment so it says this instead of quoting the multiply call.

The rest is API alignment. The per-sample section calls `addMatrix` on the section builder; those become `addField`. In `addQualityHeadlines`, `setValue` becomes `addResultCharts`. The FIMIX accessors move to getter names: `getRSquare`, `getCronbachAlpha`, `getCompositeReliability` and `getAverageVarianceExtracted`. I still need to check that these exist on the current `ReportModel`, the section type and `FimixResults` with compatible argument types, because I'm inferring the names from the target API. The significance predicate becomes `index -> index == 4`. The old `index.intValue() == 4` did the same thing through explicit unboxing, and either form fails on a null index. The filter still treats only column 4 as the p-value column.

Some edge cases. `appendRows` probably needs both matrices to share the same column keys. The loadings and the weights are keyed by the same bootstrap statistics columns, but I should confirm how `Matrix.appendRows` handles a mismatch, and what it does with duplicate row keys if one indicator appears in both. The existing comment already says both matrices must be non-null here, unlike `addEstimates`, which skips nulls. That does not change, so a null weight matrix still fails. `addQualityHeadlines` still reads from the `sibling` FIMIX results, not from the bootstrap parameters, so that must be non-null when it runs.

Other code moves with this. The code that constructs this report has to pass the new results type. Anything else that refers to the old results class or `BootstrapWarning` also needs a look. The `parameters` accessors used here, such as `factorCovariances()`, `factorLoadingsUnst()` and `indicatorWeightsStand()`, must exist on the new results class. Only part of that class is visible to me now, so I need to check the rest of its fields.

Tests should pin down three things. First, the per-sample factor covariance section holds the covariance matrix and not the correlations. Second, the outer-model significance tables, unstandardized and standardized, have as many rows as the loadings plus the weights. Those rows should be in that order, and each row's p value should match the value computed for that single estimate. Third, the sample-failure info appears only when the flag is true, and the per-sample matrices are added only when `isResultsPerSample()` is set.